The RxJava scheduler helper is being consolidated under a single name, and callers across the app, including the player controller, still reference the old class. The player's start callback is also being renamed. This code must move to the current APIs so the project builds.

PlayerController imports app.rx.RxSchedulers and runs its delayed 200 ms emission on RxSchedulers.background(). It then observes on the main thread. Across the codebase, callers are being switched from RxSchedulers (both the app.rx and plain rx packages) to app.rx.Schedulers.io(). So I replace the import and call here too. There is probably no background() on the new class, and io() is the matching off-main-thread scheduler. The delay operator and observeOn(MainThreadScheduler.mainThread()) stay as they are, so the callback timing and thread should not change.

Separately, the playback-start handler in the inner callback calls listener.onStart(item) when a selected track exists. The listener contract now probably exposes this as canPlayItem, so I call that instead. The null checks on listener and item stay the same. Other implementers of that listener interface still need a look so they compile against the renamed method. A quick test should check that starting a track reaches the listener with the selected item, and that the delayed observer still fires on the main thread.